Home has no way to tell whether it can move on to its screens or whether a setup step failed, for example because the device is offline. Home needs a clear signal to proceed or to offer Retry/Cancel, so users don't land on a broken screen.

Today this view model only sends payments: it calls callApiSendPayment through ApiClient and hands the result to onSuccess or onError. It exposes nothing Home can observe about its own setup. The new Retry/Cancel handlers need a failure signal to react to: RetryHandler recreates HomeActivity, and HomeStepHandler finishes it on Cancel. I plan to add two MutableLiveData<Boolean> fields, one meaning "go on" and one meaning "the step failed". I also plan a method that checks Navigator.isNetworkAvailable and posts true to exactly one of them. That helper probably exists already, but I still need to confirm it. Two separate streams fit better than a single tri-state value, because Home can attach a plain observer to each. I use postValue so callers off the main thread are fine.

There is one edge case. LiveData replays its last value to new observers. Because recreate() probably keeps the ViewModel, a stale true on errorState could fire again right after Retry, so HomeActivity's observers need a check. HomeActivity also has to call the method and observe both fields. A test should pin down that when online only pushTokenState gets true, and when offline only errorState does. It needs an instant-executor rule so postValue delivers synchronously.